The dialog code is full of explicit casts around findViewById results, such as casting to TextView or EditText. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and each dialog should behave exactly as it does now.

In InputDialog the builder casts findViewById results explicitly. titleView gets a TextView cast, inputField gets an EditText cast, and the confirm button is cast to TextView only so that setOnClickListener can be called on it. With the generic findViewById signature, the target type of an assignment drives the inference, so the first two casts do nothing. The confirm cast is also pointless, because setOnClickListener is declared on View. I drop all three. Behaviour does not change: the same views are fetched and the title, initial text, selection and listeners are set as before.

The same cleanup fits FlashlightDialog, AgreementDialog and ConfirmDialog, where locals are typed TextView or ImageView. I leave chained calls like the title lookup that calls setText, since that expression still needs the TextView cast to compile. A test only needs to confirm that the dialogs still build and that their buttons still respond.